Local mPaaS packages open in the container under a virtual-host URL, but each launcher and H5 activity hard-codes its own prefix, and they disagree. The container should serve every such page, including the user center, from its package's index.html, so all launch paths need one agreed prefix.

Right now `SimpleNebulaLauncher.getLocalUrl`-style code builds the page URL by prepending a literal virtual-host string to `Uri.fromFile(localUrl)`. `LoginNebulaLauncher`, `UpH5MainActivity` and `NebulaResourceActivity` each do the same with their own literal, and the hosts differ between them. The container's resource interception can only answer one scheme, so pages opened with a different prefix are probably not served from disk. `UpUploadFilesAction` also strips a hard-coded prefix from `filePath`, and it fails for any other prefix. The fix is a single constant on `ResProvider` that every caller uses. I prefer that to aligning the literals by hand, which would drift again.

The anchor branches still append `#anchor` after the shared prefix. The login path still merges `targetUrl` after it. Other callers with literal prefixes still need a look. The test should check that the started intent's url begins with the shared prefix plus the index path. It should also check that the container serves that exact URL with the package's index.html, for both appmine and usercenter.